On the chat screen, tapping the job-apply button when the conversation has no job ID can crash or send a bad request, so it should simply do nothing. Also, after dismissing the "need a resume" prompt with Cancel, the send button can stay disabled even when the message box holds text. The send button should again reflect whether there is text to send.

The tv_msg_job_apply click handler passes jobId straight to StatisticsUtils.reportApplyClicked and then to getResumeListApply through Integer.valueOf(jobId). When jobId is empty, Integer.valueOf throws a NumberFormatException, and the statistics call also gets a meaningless ID. I add an early return when TextUtils.isEmpty(jobId). That covers both null and empty. A non-numeric value would still throw, but I'm probably safe assuming IDs are numeric. Catching the exception instead would hide real bugs. The empty-ID case just means there is no job to apply for.

Two places show a dialog whose positive button calls getResume() and whose "取消" (Cancel) button currently has a null listener. The send button is probably disabled before these prompts appear, and nothing turns it back on when the user cancels. I give the negative button a listener that enables btn_send only when msg_edit's trimmed text is non-empty. That matches the usual rule, so whitespace-only input keeps the button off. Dismissing the dialog by tapping outside or pressing back does not fire the negative listener, so that path still needs a look. Tests should check that an empty jobId makes no request, and that Cancel re-enables btn_send with text in the box but not with only blanks.